Several methods in the app are named after something they do not do. In the truck information screen, the method that submits a vehicle rating is called apiCallForSearchVehicle, and the booking-confirmation dialog is built by searchDilog. Other screens have the same problem: registration calls named "contact us", and an image-saving task named as a download. Doc comments even open with "Despite its name" to warn readers. The methods should be named for what they actually do, so the code can be read and tested without those caveats.

In TruckInformationActivity, apiCallForSearchVehicle posts a user id, a truck id and a float rating string. Its doc comment starts with "Despite its name, this submits a rating." The method searchDilog builds conformDialog, which shows the company number from the listed vehicle and the driver details from the booking response, and the booking success path calls it. Neither name says what the code does. The warning comment only exists because the name misleads. I'm renaming the first to apiCallForRating and the second to conformDilog. I'm keeping the existing "conform" spelling so it matches the conformDialog field it fills. Once the name is accurate, the "Despite its name" wording goes and the rest of the doc stays. Behaviour does not change: a success and a server rejection still close the dialogs and finish the activity, and a missing body still leaves the user on the rating dialog.

The same misnaming appears elsewhere, and I'm fixing it together. BookVehicleListFragment's list call becomes apiCallForMyBookVehicleList, and the call in PostedListTest becomes apiCallForVehicleList. The registration calls in CompanyActivity and CostomerActivity become apiCallForAddEditUser. EditPostVehicleActivity's submit becomes apiCallForAddEditVehicle, and the SaveImage doc comment that refers to it needs the new name too. Downloadimages becomes SaveImageTask, and ApiInterface's imagesss parameter becomes image. Retrofit maps parts by annotation, not by parameter name, so renaming that parameter should be harmless. These names are only called from inside the project, but probably from places I haven't checked yet. I'll search for every old name, including in the tests, before calling it done.

No test needs new assertions, since the behaviour is the same. The existing tests, BookingTest and PostedListTest, have to call the renamed methods and still pass.